The contact-information hub test starts its navigation graph from a destination with an unclear generated id, and it assumes the session needs no step-up before the phone link. The start point should be the named contact-success destination, and the session should be at level 2, so the test exercises the real flow.

Right now the test seeds a cardholder and wires injectors for the hub and the personal-information screen. It then starts nav_graph at R.id.id_2c0 and navigates with ContactInformationDirections("TR-8301", "DISABLED", false). The id R.id.id_2c0 is opaque. It says nothing about which screen the hub returns to, and it probably breaks as resource ids get proper names. The comment on that call says the hub is entered the way the notify-me contact link and the edit screens' return enter it. So the start destination I want is R.id.nav_account_contact_success.

The bigger issue is the step-up. The hub's links can route through the L2 step-up screen when the gateway asks for it. This test only cares about the phone link, so I raise the session to level 2 with CardholderTestSupport.stepUp(server, "hana.hub") before navigating. That keeps the step-up screen out of the way. Step-up behaviour belongs in its own test, StepUpAuthFragmentTest. The test should still show that tapping the phone link opens the personal-information screen directly.